The baby-profile edit screen still calls its event bus and its analytics tracker through unclear names (`e.a.a.c_2`, `com.j.b.b_2`) that match neither each other nor the ones used on neighbouring screens. The screen should use the greenrobot EventBus and the Umeng MobclickAgent directly, like the other screens, so the code is readable and behaves the same everywhere.

On start, the activity checks `e.a.a.c_2.a().c(this)` and calls `a(this)` when that is false. On destroy it calls `d(this)`. The save handler records `UMPoint.Preservation_Click` through `com.j.b.b_2.b`. Sibling screens use the same pattern under a different prefix (`c.a.a.c_2`, `com.k.b.b_2`), and those screens are being moved to `EventBus.getDefault()` and `MobclickAgent.onEvent`. By that mapping, `c` means isRegistered, `a` means register and `d` means unregister. `SetActivity` uses `b`, which maps to registerSticky. Because this screen calls `a`, I keep plain `register` here rather than the sticky form, so event delivery stays as it is.

The isRegistered guard matters because onStart can run more than once before onDestroy. Registering twice would probably throw, so I keep the guard. Tests should check three things: repeated onStart leaves exactly one registration, onDestroy unregisters, and tapping save with a birthday filled in fires the Preservation_Click event. Any remaining users of the `e.a.a` prefix still need a look.